The loader test classes each stand up their own loopback HTTP server by hand. ClientStreamTest, MemoryJarClassLoaderTest and LoaderTest all repeat the same setup, and the first two repeat nearly the same serve-files-by-path handler. The goal is a single shared way to start a test server and serve a fixed set of files, so the tests stay in step and are shorter. Test behaviour stays the same.

Right now ClientStreamTest reads CLIENT_JAR and creates an HttpServer on a free loopback port. It installs a handler that answers /client.jar with the bytes and any other path with 404, and it counts those misses in missingRequests. MemoryJarClassLoaderTest has almost the same handler over a map of path to bytes, only without the counting. LoaderTest repeats the create-context-start sequence too. I plan to give LoaderTest a static serve(HttpHandler) that creates, registers and starts the server. MemoryJarClassLoaderTest gets a files(map, counter) handler that counts misses. ClientStreamTest then becomes one call over a singleton map. That lets me drop its InetAddress and InetSocketAddress imports and add Collections.

One detail: the shared handler must keep counting missing requests the way ClientStreamTest's did. Its assertions on missingRequests probably rely on that, so I check they still hold. MemoryJarClassLoaderTest can pass a throwaway AtomicInteger. The base URL still uses 127.0.0.1 with the server's port, and the server is still bound to loopback, so client URLs stay the same. The existing tests are enough here. If they pass unchanged, including the missing-request count, the refactor kept its behaviour.